The market view composables in this file, including the review label, the commodity card and the presenter content, still talk to the composer through an older in-house runtime layer. They use its own restart-scope type with an assignable block, a skip check whose arguments come in a different order, and a boolean-flag group end. The rest of the UI is moving to the standard androidx Compose runtime, so this file should use the same runtime calls. That keeps the code consistent and working against one runtime. Skipping, restarting and output must stay the same.

Right now each composable here opens a restart group and builds a dirty mask from its change bits. It then calls composerImpl.shouldExecute with the bit-0 flag first and the "something changed" boolean second. The masks are 0x2493 against 9362 for the label, 0x493 against 1170 for the commodity card, and 0x93 against 146 for the presenter content. After endRestartGroup, the code holds the result as runtime.ScopeUpdate and assigns a restart lambda to its block field. The commodity card also closes one replaceable group with endReplaceableGroup(false).

The composer is already androidx.compose.runtime.ComposerImpl, and the sibling screens are switching to that runtime's own contract. In that contract, endRestartGroup hands back a ScopeUpdateScope, and a restart is registered by calling updateScope with the lambda, not by writing a field. shouldExecute takes the boolean first and the int flags second. A replace group is closed with endReplaceGroup(), which takes no argument. This file has to follow the same contract, or it stops fitting the runtime that everything else uses.

I could wrap the old ScopeUpdate in a small adapter and leave the call sites alone. But that keeps a second restart abstraction alive for no gain. The other files are converting their call sites directly, so I do the same here. I swap the shouldExecute arguments but keep the masks and comparison constants exactly as they are. The skip logic must not change; only the argument order changes.

The commodity card needs care because it has three exits. Both early returns, for a context that is not an Activity and for the second guard, end the restart group and register a MarketCommodityItem with variant 1 or 2. The normal path registers variant 0. Each of these must move to updateScope. Otherwise one path would still try to write a field that no longer exists, or would silently lose its restart. Each path must also keep passing the caller's original changed value, not dirty. The same rule holds for ReviewContentLambda and for PresenterContentRestart with its constant 3. The restart classes must be accepted by updateScope, which probably means they already have the composer-and-int function shape; I still need to confirm that. The card opens one branch with startReplaceableGroup and now closes it with endReplaceGroup. That start/end pairing still needs a look against the runtime.

Other references in this file, such as runtime.ComposerEmpty, runtime.EmptyMarker and runtime.State, are untouched for now, and whether they can stay needs checking. Outside this file, the sibling screens and helpers get the same conversion. Some of them also need getInserting(), endNode(), changed() in place of changedInt(), and renamed restart-group calls. Once nothing imports the old ScopeUpdate, it can probably go.

A test should check several things. The label, the card and the presenter content are skipped when all parameter slots report unchanged and bit 0 is clear, and they redraw otherwise. A forced recomposition restarts each function with its original arguments and changed flags. With a non-Activity context, the card draws nothing and still registers a restart of the right variant. The mode label mapping and the refreshing flag should behave as before.